The Android launcher no longer compiles. It still calls the old game-core and profile methods (setBilling, getStars, getProfileKey), which the shared code has since renamed. The launcher needs to follow those names so the Android build works again and push registration still sends the player's ranking and id.

The launcher calls GameMain.setBilling with a GooglePlayBilling built from gameServices. In the push-token callback it reads gameServices.profile.getStars() and gameServices.profile.getProfileKey() and passes both to sendPushRegistration. The shared code has moved to new names. Other callers now use profile.getRanking() and profile.getUserId(): the polling client sends getUserId as obattleId and getRanking as ranking. So the launcher should read the same values the same way. The entry point for handing the billing object to GameMain is now setServices, so I switch to that. I don't add shims under the old names, because that would keep two vocabularies alive.

getRanking must return something assignable to pStars, which is a float. I still need to check its return type, because getOldRanking-style ints may differ. I also need to confirm that sendPushRegistration's parameter types still fit. A build of the Android module is the real test. Beyond that, a check that the push registration carries the profile's ranking and user id would pin down the behaviour.